The e-paper bottom tab's page shows the title taken from its arguments, not the name of the column it represents. The page should show that column's name, such as "读报", so the tab's content matches the column the app configured for it.

Right now the refresh path in EpaperFragment sets pageView's text from PlainScreen.title(getArguments()). The arguments also carry a "columnId", and the real column name lives in the cached column list. So the label tracks whatever title was packed into the arguments, not the column. I'll look up the column in ColumnCache.getInstance().columns, matching String.valueOf(column.columnID) against the "columnId" argument, and show that column's columnName.

Comparing as strings avoids parsing the argument and failing on it. If no column matches, for example when the cache is still empty, the text stays as it was. The fragment still sets loadedCount to 1. getArguments() is assumed non-null here, as the old call probably assumed too. The class comment needs updating. HomeActivityTest should check that after tapping the third tab the EpaperFragment's view reads "读报".